The global search "more" screen subscribes to and leaves the event bus through single-letter calls like `EventBus.a().a(this)`, which are hard to read. It should use the bus's named default-instance register/unregister API, as other screens are being moved to, so its lifecycle pairing is clear.

Right now `GlobalSearchMoreActivity` subscribes in `initViews` with `EventBus.a().a(this)` and drops out in `onDestroy` with `EventBus.a().c(this)`. Nothing there says which instance `a()` returns or what `a` and `c` do. The comment in `onDestroy` relies on the two calls being a matched pair. That pairing can only be confirmed by guessing. Code elsewhere, such as `EventBusUtils` and `FileDownloadActivity`, is being moved to `EventBus.getDefault().register(...)`, `unregister(...)` and `post(...)`. This screen should match, so every subscriber clearly registers against the same default bus.

The fix is to swap in `getDefault().register(this)` and `getDefault().unregister(this)`. I don't want a local wrapper, because the named API already says what it does. A few callers still post through `d(...)` and need a separate look.

A test should pin down two things. Events posted to the default bus reach this activity while it is alive. After `onDestroy`, they no longer arrive.